The fragment screens use inline lambdas for their click listeners and LiveData observers. In ChatWithUsFragment, the back button is wired this way. These handlers should move into named, static entry points on each fragment. The behaviour must not change: logging, then popping the back stack.

Today ChatWithUsFragment's onViewCreated calls setDifferentTopicRow and then sets a lambda on topBarLayout.imgFavouriteBack. The lambda logs "Back on click" under the "Extensions" tag and calls findNavController().popBackStack(). The sibling fragments (ReferAFriend, TermsConditions, PrivacyPolicy) are being reshaped the same way. Each gets a companion object with @JvmStatic handlers that take the fragment, and in TermsConditions and PrivacyPolicy the back listener becomes a shared FragmentClickListener that is constructed with the fragment. I'll import FragmentClickListener from com.org.centralapp.cart.coupons. I'll add onBackClick(fragment, view) to the companion and run the old body inside with(fragment), so findNavController still resolves against the fragment.

The open point is dispatch. FragmentClickListener is shared across several fragment types, and ReferAFriend uses its own indexed listener. So I still need to check how FragmentClickListener routes a ChatWithUsFragment to onBackClick. Probably it goes by type, and the method name has to match. A test should tap the back image and assert that the log fires once and the nav controller pops exactly once.